Top-bar back and exit icons across the app's screens, including this course-type screen's back arrow, each draw a plain Material icon on their own. They should all render through the app's shared icon component so they look and behave the same everywhere, with no screen left out.

Right now backIconLambda in ComposableSingletonsZhCourseTypeScreen calls Material's Icon directly with the ic_arrow_back_black painter, a "Back" content description, and an onSurface tint. Many sibling screens do the same, so any app-wide rule for how these icons render has to be repeated in each one. The project probably already has, or is getting, a shared composable in pages.home called WordIcon for this. The simplest fix is to swap the call at each site for WordIcon and keep the same painter, contentDescription and tint arguments. I prefer that to wrapping each lambda or adding a new helper per screen.

This only works if WordIcon accepts the same named parameters as Icon, including modifier and a positional painter/description form, since at least one caller uses those. The Material Icon import may end up unused and should get a look. A test should confirm the back icon still shows, is announced as "Back", and keeps the onSurface tint.